The comment-sheet test looks up the edit-comment text field by an old test tag that no longer matches what the app uses. The test should find the field under its current tag so that the edit flow is still exercised: blank text is rejected, and trimmed text is saved.

CommentsSheetTest opens the edit flow by clicking "Edit". It types blank spaces into the input found by "comment_edit_input" and asserts that "confirm_edit_comment_button" is disabled. It then types padded text, confirms, and waits for the trimmed "And the very last shot." to appear while "Edit Comment" goes away. The input's tag is probably being renamed to "edit_comment_input" to match an action-first naming scheme like "confirm_edit_comment_button". Other tests are moving the same way, with "confirm_sign_out_button" and "member_new_list_button".

I only update the two findByTag lookups. I could keep the old tag as an alias in the UI instead, but that would leave two names for the same field, so renaming in the test is cleaner. The button tag already fits the scheme and stays as it is. I should still check that no other test or screen refers to "comment_edit_input". The assertions stay the same: whitespace-only input keeps confirm disabled, and surrounding whitespace is trimmed when the comment is saved.